The nav type classes for screen arguments such as SelectTransferAccountScreenArgs import from `lp` and call `pp.a_2.b`, and it is unclear what those are. They should point at the compose-destinations library's nav type, serializer and route-encoding helper, so the code reads plainly and builds against the real library.

Right now SelectTransferAccountScreenArgsNavType gets its base type and serializer from `lp.a_2` and `lp.b_2`. In serializeValue it passes the serializer's route string through `pp.a_2.b`. A null value skips that call and returns the already-encoded "%02null%03" marker. The names give no clue what they refer to. The sibling nav types (SelectAccountScreenArgs, PictureInfo, BigDecimal, Disclaimer) follow the same pattern, so I'm fixing all of them together.

I'll import DestinationsNavType and DestinationsNavTypeSerializer under the aliases `a_2` and `b_2`. Keeping the aliases means the class header and the rest of the body don't have to change. I'll call encodeForRoute directly. The null branch keeps returning the marker unencoded. Other uses of `lp` or `pp` in the project still need checking. A test should confirm that a non-null value survives a round trip through serializeValue and back, and that null still serializes to "%02null%03".